The preferences class is hard to read. Constructor and method parameters have meaningless names like `str` and `i`, so a reader can't tell a file name from a lookup key or a delay value. Almost every typed getter also casts the result of `getObject`, even though the class reference passed in already fixes the type, which adds noise to each line. I want the class tidied so parameter names say what they hold and the getters read plainly. Nothing a caller sees should change: stored keys, defaults and return values must stay exactly as they are.

The class wraps a SharedPreferences file. The constructor takes a Context and a string, and that string does three jobs. It is stored as preferencesName, it opens the preferences file in mode 0, and it is passed twice to HashesKt.hashKey to derive encryptionKey. Elsewhere, getString takes a string that is the lookup key, reads it with a null default, and decrypts the result if one exists. setWcDelayTime takes an int and stores it boxed under "wcDelayTime". All of these parameters are named `str` or `i`, so nothing in the signatures tells a reader what is expected.

The rename is mechanical: `name` for the constructor argument, `key` for getString, and `delay` for setWcDelayTime. These names are local to each method, so callers don't change. Because the methods are @Override implementations of AppPreferences, renaming a parameter has no effect on the interface contract. The constructor body keeps the same order and the same calls. preferencesName, preferences and encryptionKey are derived from the same value as before, and the existing comment about the key depending only on the file name still describes the code accurately.

The second source of noise is the casts. Each typed getter calls getObject with a key and ClassReferences.of(...), then casts the result to Float, Integer, Long, String, ConfigModel or int[]. Since this compiles without the casts and no other file needs to change, getObject probably already returns the type named by its class reference. That makes each cast redundant. For the primitive cases, Float.TYPE, Integer.TYPE and Long.TYPE are typed as Class<Float>, Class<Integer> and Class<Long>, and int[].class is Class<int[]>, so the inferred type matches the variable each result is assigned to. I'm dropping the casts rather than adding typed helper methods per primitive. That option would add surface area for no gain, when the existing generic path already carries the type.

The edge cases are the defaults and the null handling, and none of them move. getTroasCache falls back to 0.0f. getCountRatings, getCurrentPlaylistIndex and getOpenAppCount fall back to 0. getOpenedLastTime falls back to 0L. getWcDelayTime falls back to 15. getLastDayOpenApp returns "" when nothing is stored. getDefaultWallPageId and getDefaultVideoPageId map both a missing value and anything at or below 0 to 1. getContentNotificationTypes keeps its five-zero default when nothing is stored and returns a stored array of another length unchanged. getAspectRatio and getConfig still return null when nothing is stored. Removing a cast does not change what happens at runtime: the null checks and unboxing run exactly as before, and if getObject ever handed back a mismatched type, the failure would simply surface at the assignment instead of at the explicit cast.

Nothing else needs to change. The keys passed to getObject and putValue stay character-for-character the same, so previously written values still read back. Still, getObject and the other getters in the class not touched here need a look, in case they carry the same pattern.

This is a refactor with no intended behavior change, so tests should act as a characterization net. For each touched getter, a test should check the default on an empty preferences file, for example 15 from getWcDelayTime and 1 from getDefaultWallPageId when a stored -3 is present. Tests should also round-trip a written value, such as setWcDelayTime followed by getWcDelayTime, and confirm that getString returns null for a missing key and the decrypted value for a present one. Finally, one test should confirm that two instances opened on the same file name still read each other's values, which shows the constructor derives the key as before.